The toolbar setup on the sub-set category screen guards only the first action-bar call against a missing action bar. The back-arrow icon call runs without that check, so the screen can crash with a null pointer if no action bar exists. Both calls should be protected.

In setupToolbar, after setSupportActionBar(tbSubSetToolbar), there is a brace-less if on getSupportActionBar() != null. Only setDisplayHomeAsUpEnabled(true) sits under it. The next line, setHomeAsUpIndicator with ic_arrow_back_white_24dp, is indented at the same level as the if, and it runs unconditionally. When getSupportActionBar() returns null, enabling home-as-up is skipped correctly, and then the indicator call dereferences null and throws. The cause is the missing braces, not the logic.

I will wrap both calls in one braced block. That makes the null check cover every action-bar call. I could cache getSupportActionBar() in a local variable, which would be neater, but braces are the smallest change that fixes the bug. The comment about the hidden base toolbar and tvTitle stays as it is. A test should check that setupToolbar does not throw when no action bar is attached, and that the back arrow still appears when one is.